This switching lambda, along with its sibling callbacks, still refers to the intent channel through an opaque short type name and pulls time types from the `j$.time` backport. Readers can't tell what the channel is. It should use the real shared-flow and `java.time` types so the code reads plainly and matches the neighbouring files.

Right now `SwitchingFunction` imports `Mg.f0_2` and casts its `second` slot to that type in the branch that builds the `LazyColumn` content. That value is the intent channel handed in together with the paging items. The type tells a reader nothing. The other files that share this channel (`LaunchTimeSelectionAction`, `JaltaRioCallbackLauncher`, `BookingLambda`, `ViewStateContent`) are moving to `kotlinx.coroutines.flow.MutableSharedFlow`, so this cast has to change with them. If it doesn't, whatever constructs this lambda will hand it a value that no longer fits the cast. I'm swapping the import and the cast together rather than adding an adapter, because the object is the same and only its declared type changes. The `checkNotNullParameter` guard stays unchanged.

The file also imports `j$.time.ZoneId` and `ZonedDateTime`. I'm pointing those at `java.time` so they line up with the reservation and event code, which now passes `java.time.ZonedDateTime` across these boundaries. Other callers of these types and of `f0_2` probably need the same treatment and still need a look. A test should check that the paging-list branch accepts a `MutableSharedFlow` and that zoned dates built with `java.time` pass through unchanged.